Two test classes, the topic tests and the watch-list tests, each spell out the same four-step fragment detach-then-attach sequence. It simulates a fragment's view being destroyed and rebuilt while the fragment stays attached. This copied steering is easy to let drift. The shared test base should offer it once, so tests that exercise view recreation read simply and behave identically.

Today TopicTest.remade and a WatchListTest case each run the same sequence on a FragmentManager. They commit a detach of the fragment and call executePendingTransactions. Then they commit an attach and call executePendingTransactions again. That is what tears down the fragment's view and builds a new one without removing the fragment. Both copies need the pending transactions executed before moving on, because TopicTest.remade reads getView() right after, and a future copy could easily forget one. Since both test classes extend AppTest, I am putting a static remake(FragmentManager, Fragment) there. It sits beside the other idle and wait helpers, and the doc comment that TopicTest carries moves with it.

I am keeping the FragmentManager as a parameter and not deriving it from the fragment. WatchListTest passes main's support manager directly, and TopicTest already resolves one from the tab's context. TopicTest.remade still finds the TopicFragment and returns its fresh view. Its comment shortens, since the detail now lives on the helper. AppTest needs the support Fragment and FragmentManager imports. The existing tests already check that the view is rebuilt and that receivers still work afterwards, so no new test is needed.